The partition classes that cache per-page bitmaps still refer to the old frame type `BitmapFrame`, while the rest of the cache and animation code now uses a single shared frame type. This file should use that same type. Page frames must keep loading from PNG and from .cah caches as they do today.

Today `TextBitmapFrame` builds one page per index. For each page it either scales `Bitmap/i.png` through `loadScaledBitmap`, or it constructs a fresh `BitmapFrame` and calls `load` on `Bitmap/i.cah`. It then adds the frame to `page.bitmaps`. Sibling classes such as `BitmapAnimationItem`, `CounterElement` and `CoolEffect` are moving to `EffectFrame`. They cast frames taken from the page's `bitmaps` list to that type when saving. So this file should do the same rename, or mixed types could break those casts.

I keep the change to a type rename. Page index, count and the path building stay as they are. The rule that a failed load leaves no .cah, so that hasAllBitmaps forces a rebuild, also stays as it is. Probably the declared return type of `loadScaledBitmap` in the shared base moves with the rename, but I still need to check that, along with every remaining reference to `BitmapFrame`. A test should load a partition both ways, from PNG and from .cah. It should check that each page holds one `EffectFrame` and that saving casts it without error.